The provider factories, including the one for the full `SurveyRepository`, wrap `AppModule` results in `b_2.d`, a helper whose name is unclear. We want these factories to use Dagger's own null check for `@Provides` results, so a null fails with Dagger's standard error and the code is readable.

`ProvideSurveyRepositoryFullFactory.get` passes its ten dependencies, prefs through taskDao, to `AppModule.INSTANCE.surveyRepositoryFull` in order. It then returns the result through `b_2.d` from `app.di5`. The name says nothing about what the call does. I assume it acts as a non-null guard, but that needs confirming. The same pattern runs through the section, mission, event store, answer and didi info factories. So the fix belongs everywhere, not only in this file.

I'm replacing the call with `Preconditions.checkNotNullFromProvides`. That is the helper Dagger's generated factories use, and it throws with Dagger's message about `@Provides` methods returning null. Writing a clearer local wrapper would keep a second helper alive for no gain. The argument order and the `AppModule` call stay exactly as they are, so only the null handling changes. I need to confirm the dagger dependency is on the classpath, and check whether `b_2` has other callers before removing it. A test should show that a non-null repository passes through unchanged and a null result raises a NullPointerException.